In the login reward screen (UI 79), opened from the system menu's 登陆奖励 entry, the 领取 label on each day's row should claim that row's reward. Today only the last row's label is set up properly, so tapping 领取 on the first day does not reliably claim the first day's reward. Every row's label should carry its own day and respect whether the reward is already taken. Tests should also cover this screen and the rewards NPC's other screens: prayer, achievements, the activity helper, and themed activities with their 天天乐 and 返利 claims.

The login reward screen builds one container per ActivityData row inside a loop. After the loop ends, it looks up the claim label (event 7912) on libContainer, which by then is the last row built. It tags that one label with data.getActiveNum() and sets it to show only while loginReward.isGet() is false. The earlier rows' labels are never tagged and never get the show rule. Their object is probably null, so a tap on the first day's 领取 either fails or claims the wrong day. The fix is to run the same lookup, tagging and setShow for every row, inside the loop, just before each container is added to the parent. I prefer that to keeping one label outside the loop and working out the day at tap time, because each label then carries its own row's number, which the tap handler already reads.

In the test I want the first row, not the last, because the last row is the one that already worked. The test reads the first child of the 7902 window, finds its 7912 label, and checks that the text is 领取. It then checks that the label's Integer object equals that row's ActivityData active number. Tapping it should lead to UI 2 with reward.isGet() true. A null object would make the intValue() call fail outright, which is a clear signal.

While I am here, I also cover the rest of the rewards NPC at 18,7. Prayer (UI 76) should lead to UI 80 when 7609 is tapped. Achievements (UI 57) and the activity helper (UI 97) only need to open and close. For themed activities (UI 127), the first tab's 12708 claim inside 12716 should succeed once. A second tap should be refused with "今日奖励已领取". The other tab's claim inside 12718 should be refused with a message starting "没有充值记录". Each alert is dismissed with 206 between taps.